Sorting a collection by a double field with Asc or Desc does not order values that differ only in their fractional part, such as 1.2, 1.5 and 1.9. Both directions should order them correctly, because scores and ratios are fractional and a sort on them can't be trusted today.

I think the comparator behind Asc and Desc on Array probably reduces the difference between two field values to an int, or compares values through an integral conversion. Any two doubles less than 1 apart would then compare as equal. With the values 1.5, 1.2 and 1.9, nothing would move, and the first element would stay 1.5. I still need to confirm the exact path by reading the comparison code. The fix I want is to compare doubles and floats as what they are, with Double.compare, rather than scaling or rounding them. Double.compare also gives a defined order for negatives and NaN. While I'm there, I want to check that long fields don't overflow when narrowed to int.

For the test, I'll use a small public Score class with a public double field named value, since the sort probably reads the field by name through reflection. I'll fill the array out of order with 1.5, 1.2 and 1.9. Then I'll assert the first and last elements after Asc, and again after Desc, so both directions and the fractional differences are pinned down.